Coming back to the game from any Play Games screen triggers a logged-in check, even when the player only pressed back. The game should be told the player logged out only when they actually signed out from the achievements screen. Separately, achievement requests made while signed out should run automatically once the Games client connects, not only when the player signs in again.

Right now onActivityResult calls CheckLoggedIn for every result, whatever the response code. That means a simple back press out of the achievements screen goes through the same path as a real sign-out. Play Games reports a sign-out from its own UI with RESULT_RECONNECT_REQUIRED, which is 10001. So I'll define that value as a constant in the activity and call CheckLoggedIn only when the response code matches it. Deferred requests have the same kind of problem. The showAchievement and saveAchievement flags are probably replayed only on an explicit sign-in path, but the point where the client becomes usable is onConnected. There I'll clear each flag, then rerun onShowAchievementsRequested or unlockAchievement with the stored achievementId and fallbackString, after sending ResponseCheckGoogleLoggedIn.

Both behaviours need test coverage. In the first test, feeding RESULT_CANCELED back through receiveResult must not add LOGGED_OUT to the messages. Feeding 10001 must make LOGGED_OUT the last message. In the deferred test, the screen must not start before connection, and signIntoGooglePlayStore is no longer called. Once connected, LOGGED_IN must be the first message, the screen must open with request code 5001, and the unlock must follow.